The send-fiat confirmation screen has two faults. Each time a non-null user is emitted, a new settings subscription is opened, so requests and subscriptions pile up. Stopping the PIN retry timer can also crash if the timer never started. Settings should load once, and stopping the timer should always be safe.

In the user-handling path, once the user is non-null, the presenter calls subscribeToSettings() without any check. If the user stream emits more than once, for example on a refresh, each emission adds another settings subscription. That probably means repeated requests and duplicate view updates. I'll guard the call with a check that settingsSubscription is null, so the first non-null user starts it and later ones skip it. This assumes subscribeToSettings assigns that field, which I still need to confirm. Unsubscribing the old subscription and resubscribing would also work, but settings don't change per user emission, so a single request is enough.

stopTimer() calls timeSubscription.unsubscribe() directly. If the timer was never started, that throws a NullPointerException. I'll null-check before unsubscribing and keep the rest of the reset as it is. Tests should cover two cases: several user emissions lead to exactly one settings subscription, and stopTimer works before any timer has started.